When a recorded game video is deleted, its .metadata file is left behind whenever the .icon file is missing or cannot be deleted. The stale metadata lingers in the video folder. Deleting a recording should remove both files regardless. Separately, replacing the adapter's item list should not depend on the caller's list staying unchanged.

Right now the delete path builds icon_file and meta_file from targetDir and calls meta_file.delete() only when icon_file.delete() returns true. When a recording never had an icon, or the icon delete fails, the metadata stays on disk. That orphan probably gets read again later or at least clutters the folder. The coupling buys nothing, so I will call both deletes on their own and ignore the results, the same way the metadata result is already ignored. Each missing file just makes its delete return false, so this holds whether one file, both or neither exists. The surrounding NullPointerException catch stays as it is. A test should cover a directory holding only .metadata and check that the file is gone afterwards.

In setAllItems, the incoming Vector is added straight into mItems after clearing. If a caller passes the same Vector the adapter holds, clear() would empty it before addAll runs. I will first copy list into a new Vector, then clear and add from the copy. It is worth a test that passes the adapter's own list back in and checks the items survive.